The address tag repository interface says its items list, item count, starter config and list data streams never hold null, but those streams can be empty. That disagrees with the search contract, which already exposes these values as nullable. The interface should declare them as nullable so the types are honest, consumers handle the empty case, and the save-address view model lines up with the contract.

Today AddressTagViewModel declares getItemsList, getItemCount, getStarterConfigData and getListData as LiveData of non-null types. SaveAddressViewModel takes these streams and exposes them through AddressSearchContract, which expects nullable types such as a nullable cursorPosition, locationEvent and selectedItem. A LiveData's value can be null before anything is posted. Only the type parameter is wrong, so the fix is to make it nullable on these four getters and keep their names and shapes. I am deliberately leaving getSelectedCount, getAddressLiveData and the Boolean and String streams as they are, because nothing downstream needs them nullable.

Once the types widen, the fields in SaveAddressViewModel (listItems, countLive, locationConfigLive, rvItemLive) have to follow. Its contract overrides become nullable properties (selectedItem, cursorPosition, locationEvent, resolveClickAction), and cursorPosition narrows to read-only LiveData. Every implementer of AddressTagViewModel, and every observer that unwraps these values, probably needs a look for null handling. A test should check that observers of the item list and the starter config cope with a null or unset value without crashing.